The search results list no longer lines up with the view binding it shares for vote topic and match rows. That binding's fields now have different names, and date formatting is now called on the timestamp itself instead of through a helper that takes the value as its first argument. The adapter must use the current field names and the current date-formatting call. Vote topics and matches in search results should bind exactly as they do now: the same images, icon visibility, progress, vote counts, status and date text, descriptions, team names and click handling.

In its vote branch, the adapter builds a topic from the vote and sets the header image from the topic theme. The start icon shows only while voting is ON_PROGRESS and is GONE otherwise. The end icon shows only when FINISHED and is INVISIBLE otherwise, so it keeps its space. The branch then loads the logo into the second image view, sets the name, and sets the progress bar's value and indicator color. The vote count is hidden for INCOMING and shows as "%s votes" otherwise. The status line uses a different string resource for each status, filled with the start time or end time formatted as "dd MMM yyyy, HH:mm z". The description is hidden when it is null. The match branch reuses the same binding but gives its fields other meanings: description, date, venue, match type badge, the two team logos and the two team names.

The problem is the names, not the behaviour. The binding this adapter reads now exposes its views under different names: a leading and trailing view, a leading and trailing icon, primary and secondary text, a count, an amount and a progress field. Every old reference, such as headerView, iconStart, badgeText, infoText, detailText and nameText, now points at a field that probably no longer exists. Date formatting has the same issue. Other screens already call formatDate as an extension on the timestamp with only the pattern, for example in the reschedule bottom sheet, so the two-argument form here needs to become that call.

I am choosing a plain one-to-one remapping of each reference. The mapping has to follow each field's position in the layout, not its old name: the header image becomes the leading view, the logo becomes the trailing view, the start and end icons become the leading and trailing icons, the name becomes amount, the badge becomes count, the info text becomes primary text and the detail text becomes secondary text. One alternative is to give the binding alias properties with the old names. That would hide the mismatch and still leave names that mean different things in each branch, so I prefer to follow the binding as it is. The comment in the match branch lists which binding field holds which match data, so I rewrite it with the new names. Otherwise it would send the next reader to fields that do not exist.

Some details must survive the rename exactly. The GONE and INVISIBLE behaviour of the two icons has to stay the same, because the end icon's reserved space affects the row layout. The leading and trailing views are cast to ShapeableImageView in the vote branch and to AppCompatTextView in the match branch, and those casts have to keep matching what the layout inflates in each case. Color.parseColor still throws on a color code it does not accept, and that still fails the whole bind. I am not changing that here.

Other code that reads this binding or similar ones probably needs the same treatment. The multi-view adapter's view holders and the reschedule bottom sheet are moving to new field names as well. Any other place that uses this item binding still needs a look, so that nothing keeps one of the old names.

A test should bind a vote in each of the three statuses and check four things: the leading icon's visibility, the trailing icon's visibility, whether the count view is shown, and which string resource and date end up in the primary text. It should also check that the description is hidden when it is null. For a match, it should check that the date, venue, type, description and both team names land in the views the comment assigns them to, and that clicking the card sends action 22 for a match and 26 for a vote.